In the Robolectric tests for the background tabs, a stub-backend HTTP request started by one test can still be in flight when that test ends. Its reply then lands in the next test. This makes results order-dependent and flaky. Each test should finish only after the app's HTTP requests have settled.

BackgroundTabsTest starts BackendStandIn once in a @BeforeClass and has no teardown. Nothing stops a test from returning while the app's async HTTP client (loopj's AsyncHttpRequest running on a worker thread) is still waiting on the stub. When that request finishes, its reply is posted to the main looper. The next test then runs it against a fresh activity or fragment. The existing Looping helper doesn't fit here, because it runs the main looper until a condition holds. Running the looper during teardown would deliver those late callbacks into a torn-down test. Instead I want a real-time wait that leaves the looper alone and just polls for the request to go away.

The plan is a static Looping.awaitHttpRequests. It scans all thread stacks for an AsyncHttpRequest frame and sleeps 20 ms between checks. It gives up after 10 seconds of real time so a hung request can't stall the suite, and an interrupt becomes an IllegalStateException. Each affected test class calls it from an @After method. Here that means importing Looping and org.junit.After. The same hook goes into AddLogoActivityTest and BackgroundActivityTest. A test should confirm that a request started in one test never delivers its reply into the next one.